AbilityUtil refers to the fusion armor types by their full package path. This appears in the return type of fullFusionSet, in the local variable inside it, and in the double-jump check. The awkward `com.alrinex.fusion.@Nullable FusionArmor` form makes these methods hard to read. I want the file to read cleanly, like the rest of the codebase, with behaviour exactly unchanged.

Right now fullFusionSet declares its return type as `com.alrinex.fusion.@Nullable FusionArmor`, because a type-use annotation on a qualified name has to sit right before the simple name. It calls `com.alrinex.fusion.FusionItems.armorSetOf` across two lines, and canDoubleJump compares against `com.alrinex.fusion.FusionArmor.ASTRAL_DEL_VACIO`. There is no functional problem. It is just noise. The file already imports from com.alrinex.item, com.alrinex.material and com.alrinex.registry, so importing FusionArmor and FusionItems fits the existing style. With the imports in place the annotation can go in its usual spot, `@Nullable FusionArmor`, and the armorSetOf call fits on one line.

I need to check that the file has no other FusionArmor or FusionItems symbol that the new imports would clash with. The loop logic stays as it is: it returns null on a slot with no fusion piece or on mixed sets, and otherwise returns the single set found. The identity comparison in canDoubleJump is also untouched. Since this is a pure rename of references, existing tests should keep passing. A test that pins it down would check that a full ASTRAL_DEL_VACIO set allows a double jump and that a mixed set does not.